The teacher-introduction dialog doesn't compile. Its head-image load calls an unclear `.a(...)` method where the placeholder belongs, and it still imports `Nullable` from the old support package even though the project is moving to AndroidX. The dialog should build again and show the default head icon while the teacher's photo loads, matching the rest of the app.

In `MoreIntroductionFragment`, the teacher head is loaded with `Glide.with(this).load(...)`, then an unclear `.a(R.mipmap.icon_default_head)`, then `diskCacheStrategy(DiskCacheStrategy.ALL).into(teacherHead)`. The `.a` call is not a readable Glide builder method, and it sits exactly where the placeholder drawable goes. The same pattern is being fixed across the project: `MainActivity`, `MemberCenterActivity` and the adapters all switch to `placeholder(...)`. So here I'll call `placeholder(R.mipmap.icon_default_head)` and keep the disk cache strategy and target as they are. The `android.support.annotation.Nullable` import becomes `androidx.annotation.Nullable`, to match the AndroidX move in the other files.

I'll keep `Glide.with(this)` on the fragment rather than switching to `getActivity()` as `CourseMoreIntroductionFragment` does. Binding the request to the fragment's lifecycle is what this code already does, so I won't change it here. The null check on `info` stays the only guard, and `getData()` is still assumed non-null after it. For a test, the fragment should compile, and the head view should show the default icon before the remote image arrives.